The lambda that starts a tag load only when the tag list is empty and nothing is loading reaches into the view model's internal mutable state through an opaquely named type, using raw casts and direct field reads. It should read the same state through the view model's public, properly typed state so the guard is clear and type-checked.

Right now invokeSuspend rethrows a failed result, then reads viewModel.mutableState as a c0_2. It casts getValue() to TagsUiState twice to read the tags and isLoading fields, and calls loadTags() only when tags is empty and isLoading is false. The c0_2 type name says nothing, the casts hide what the state holds, and the lambda depends on the view model's mutable backing field even though it only reads it. I'll take the state from viewModel.getUiState() as a StateFlow<TagsUiState> and use the getTags() and isLoading() accessors. That means those accessors must exist on TagsUiState, and getUiState() must exist on TagsViewModel. Both still need a check. I'll also give Function2 explicit type arguments so the raw type goes away.

I'm choosing the read-only StateFlow over typing mutableState directly. The questions loader keeps reading vm.state as a MutableStateFlow, but this lambda never writes, so the read-only view is enough. The guard itself stays the same: an empty list plus isLoading false triggers a load, and anything else does nothing. A test should pin exactly that: empty and idle calls loadTags once, while a non-empty list or isLoading true skips it.